Two test suites each carry their own copy of the helper that answers a screen's document picker with a chosen file. The settings tests keep one version on their SettingsRun helper, and the rules-from-settings test keeps a private one. The two copies have already drifted. Only the settings copy idles the main looper while it waits, and they report a wrong picker action differently. The goal is one shared way to answer the picker that every test in the ui tree can use, so that fixes land once and the suites behave the same.

There are two picker helpers today. SettingsRun.pickDocument waits up to 5 seconds for a started activity-for-result, and it idles the main looper on each poll. It then checks the intent's action with a readable "expected …, got …" message and answers with RESULT_OK and the URI as data. The private pickDocument in RulesFromSettingsTest polls the same way but does not idle the looper, and it asserts the action with assertEquals. The rules copy is probably just a weaker fork made because the settings helper was tied to SettingsRun. That forced it to be reachable only through a `run` instance that the rules test, a MainActivityRun subclass, does not have.

The method only really needs a ComposeTestRule for waitUntil. So I will lift it out of the class into a top-level extension, ComposeTestRule.pickDocument, in the same file, and keep the settings behaviour as the canonical one: looper idling plus the check() message. I chose an extension over a standalone function that takes the rule because call sites then read as compose.pickDocument(scenario, action, uri), and both suites already hold a `compose` rule. Turning the rules test into a SettingsRun user would drag in unrelated settings helpers.

Each call in SettingsJobsTest moves from run.pickDocument to compose.pickDocument: backup, restore, export, import, the weekly-frequency folder tree, and the malformed-restore case. The other `run.` helpers such as tap, stored and choose stay on SettingsRun. In RulesFromSettingsTest I delete the private helper and import app.talrafen.ui.settings.pickDocument. I also drop its now-unused imports of Activity, ActivityScenario and MainActivity. The shadowOf and assertEquals imports need a look, since other code in that test may still use them. The SettingsRun file keeps its Activity, Intent, Looper and ActivityScenario imports because the extension still uses them.

The rules test's behaviour changes slightly, because it now idles the main looper while it waits. That should only make the wait more reliable. A wrong action now fails through check() rather than assertEquals, which is still a failure, just with a different exception. No new test is needed. The existing flows already pin down the behaviour: export writing the file, import reporting counts and failure, and the tree pick enabling weekly backups.